The permission screen's MVI types have misleading names. The screen's intents are called PermissionState and its view states are called SessionEvent, so the names say the opposite of what the types are. Within the intents, the contacts branch is called PermissionRequest, which doesn't say which permission it is for. I want the names to match each type's role, so the activity, the view model and the subject factory read correctly.

At the moment the sealed class that the activity emits through intentEmitter, and that KeyPermissionViewModel maps in intentToEffect, is named PermissionState. The type the view model scans into and render switches on is named SessionEvent. That is backwards for an MVI presenter, whose type parameters go intent, action, result, view state. The nested PermissionRequest branch covers only the contacts permission, next to the Overlay branch. I'll rename the intents class to PermissionIntent and the branch to Contacts, and rename SessionEvent to PermissionViewState. Its nested Outcome and Overlay structure stays as it is.

This is a pure rename, so every reference has to move with it. That includes the activity's generic arguments and render branches, the view model's subjects and its scan seed, and RxSubjectFactory. The KDoc that names the nested branches also needs updating. A successful compile with the exhaustive when blocks still exhaustive is the main check. Existing reducer tests should pass without any change in behaviour.